The subscription checkout view model imports the checkout navigation target under an alias, SubscriptionCheckoutTarget, so readers must work out which type it means. The target should go by its real name, SubscriptionCheckout. Tapping "log in" must still return the user to the same plan's checkout afterwards.

Right now the view model imports app.tasks.SubscriptionCheckout under the alias SubscriptionCheckoutTarget. onLoginClick builds Login(SubscriptionCheckoutTarget(subscriptionPlan, currentState.type)) so that login returns to this plan's checkout. The alias was probably meant to keep the target apart from the view model's own name. But the class is SubscriptionCheckoutViewModel, so the plain name SubscriptionCheckout does not clash with it. The alias only adds a second name for one type and makes the code harder to search. I'll import the type directly and call SubscriptionCheckout(subscriptionPlan, currentState.type) in onLoginClick.

Before I drop the alias, I need to check the whole file for any other use of SubscriptionCheckoutTarget, because leftover references would break the build. I also need to confirm that no other SubscriptionCheckout symbol is already visible in this file. Behaviour does not change. A test should check that onLoginClick sends a Login whose return target is SubscriptionCheckout, carrying the current plan and the current type.